The request managers in this module, HelperHistoryList among them, are still written against the old networking base. They import RequestListener from com.library.net.listener, extend PagedApiRequest, and override the old hook and callback names. The shared base in modulebase and the listener package have been renamed, so these classes no longer line up with the library and will not build against it. They need to be brought onto the current API. What each request sends, and the result codes it reports, must stay exactly as they are today.

HelperHistoryList builds a HelperHisReplyReq in initRequest and registers it with the base through add. Its sendRequest posts the request through HelperChatApi.postHistoryReply, using getHeaderMap for the headers. The ApiCallback then does three things. parseResult stores the page from the response and returns the result. getSuccessFlag hands 20 to the base method. getFailedFlag hands 21 and the message to the base method. Apart from HelperChatApi, postHistoryReply, HelperHisReplyReq and ApiCallback, every one of these names belongs to the old base and listener API, which has probably been renamed: the listener now lives in com.common.net.listener and the paged base is ApiPageRequest. DeptList, DocSearchList, HelperChatReply and DocFollow show the same pattern.

I'm doing this as a straight rename rather than writing an adapter or keeping the old names as shims. That way the whole module follows one vocabulary, and each class keeps its logic as it is. The mapping I use everywhere is: add becomes setRequest, sendRequest becomes onRequest, getHeaderMap becomes getHeaders, parseResult becomes getObject, getSuccessFlag becomes getSuccessCode, and getFailedFlag becomes getFailureCode. The super calls with 20 and 21 have to keep going through the base methods, because the comment says ApiCallback decides the final flags. Returning the numbers directly would skip that step. Keeping the @Override annotations helps here: if any name is mistyped or missed, the build fails instead of leaving a method that the base never calls.

Other files need the same change too, and I still have to check that every subclass of the old base is moved over. A test should confirm that HelperHistoryList still calls setPage before handing back the list. It should also confirm that success and failure still go through the base with 20 and 21, so the flags listeners receive come out the same as before.